Screens and models read linked records (establishment, rating, user, business day, filter) through a container accessor that the current database library version probably no longer offers the same way. Code across the app should build against that library while showing the same establishment names and ratings.

Right now `RatingActivity` gets the establishment by calling `e()` on `reservation.getEstablishmentContainer()` and casting the result to `Establishment`. It does this once to fill the label and action-bar title, and again to build the success message after a rating is sent. The same `e()` pattern shows up in the reservation adapter and activities, in `Reservation`, `BusinessHour`, `BusinessDay`, `Establishment` and the model test. So this is a project-wide rename, probably to follow the container API. I switch every call site to `toModel()`.

The typed accessor returns the model directly, so I drop the explicit casts instead of keeping them. The `RatingActivity` cases keep their checks unchanged: the container must not be null, and the resolved establishment must not be null before `getTradingName()` is used. That way a reservation with no establishment still leaves the layout text and shows no success message. `ModelLayerTest` should keep checking that a stored user loaded through the container still has its name, birthday and reservations.